Several Robolectric tests repeat the same steps to simulate a user refusing a runtime permission for good and then answering the settings dialog. The steps are copied in each test, and new cases are needed: the scan cancel and refusal paths in the JS bridge, and barcode scan answering null. Those steps should live in one shared test helper so every test uses them the same way.

In FileApisTest and FlutterChannelTest, the test looks up the "easy_permissions" fragment on the activity's fragment manager. It feeds it a denied result for request code 0xE51, then pulls the latest ShadowAlertDialog and clicks a button on it. The two copies already differ. One casts to Fragment and skips the idle before reading the dialog, and the other idles first. I want ZcyJSBridgeTest to cover a camera refusal for scanQR, and the barcode test to cover the negative button answering null. Copying the block twice more would spread that drift. So I'll add an extension on Activity in the shared test utilities file, next to idleUntil. It takes the permission and the dialog button and idles after both the result and the click.

Making it an Activity extension lets callers write main.refuse(...). The framework fragmentManager is deprecated, so the helper needs a suppression. The call sites should drop their now-unused imports of PackageManager, Fragment and ShadowAlertDialog. The new tests check that a negative click answers code -1 on the web side and null on the Flutter side. They also check that a positive click opens the application details settings without answering.